The menu's cancel paths and its network calls have drifted apart. Declining the menu prompt and cancelling the three-step list entry each use their own small action, though both only need to drop the current selection and close the dialog, like other cancels. The menu still asks for the first ranking page through a thin alias rather than the real page request. Opening a URL from the menu quits the MIDlet without running its own shutdown. Cancels should behave the same everywhere, the menu should call the real requests, and leaving for a URL should shut down cleanly.

Today, the "no" soft key of the menu prompt is wired to MenuPromptNoAction. The cancel action of the list sequence in submenu 4 is ListCancelAction. ListPickAction also uses ListCancelAction for each later step, and ShowDialogAction uses FailureCallback for the same job. These all probably do much the same thing. I want one shared, stateless cancel action that clears the selection, used in every one of those places. That way a cancel halfway through the three titles acts the same as a cancel on the first. Since the shared action needs no screen reference, I construct it without arguments. Whether the old classes are still used anywhere else needs a look before they go.

Network's requestPage only forwards to requestPrimaryPage, so the menu's case 0 should call requestPrimaryPage directly and the alias can go. PlayerListTest calls requestPage and has to move to the new name too. The same goes for the requestEntry and sendInvite/useItem aliases in their callers.

In openUrl, platformRequest is followed straight by notifyDestroyed, so destroyApp never runs and any cleanup it does, such as saving state or closing the connection, is skipped. I call TerrainMidlet.instance.destroyApp(true) first. I still need to check that destroyApp is reachable from here and what it declares it throws, because the try only catches ConnectionNotFoundException. Tests should pin down that the first ranking page still loads from the menu and that cancelling at each list step clears the dialog.